The MOTD status-event check in CustomMessagesManagerBean compares the message id against a bare literal 2, backed by a comment saying it matches the MOTD type id. If that id ever changes, the check silently breaks. The check should name the MOTD type directly so the intent is plain and stays in sync.

When a custom message's enabled flag changes, the bean calls updateIsMessageEnabled and then, only when customMessagePK.getId().intValue() equals 2, builds a MOTDStatusEvent and passes it to sendEvent. The only thing tying 2 to the message of the day is a comment saying it matches TYPE_MOTD_ID. That is a duplicated magic number. If the MOTD id is ever redefined, this branch stops firing and nothing flags it. I'll compare against TYPE_MOTD_ID itself and shorten the comment to say only the MOTD message sends a status event.

The comparison still uses intValue(), so TYPE_MOTD_ID needs to be an int-compatible constant reachable from this class, probably through the CustomMessagesManager interface. I'll check that before relying on it. Behaviour should not change. A test should confirm that toggling the MOTD message's enabled flag sends exactly one MOTDStatusEvent carrying the new flag value. It should also confirm that toggling any other message, or saving MOTD with its flag unchanged, sends no event.